The finalizer utilization test in the pacing rules tests starts its agent on a bare daemon thread and ends with a plain shutdown. Stale heap events from earlier tests can leak in, and its threads can outlive it and disturb later tests. Each test should see only its own events and leave no agent threads behind.

Today finalizerUtilizationStepsBetweenOneStepAndOne builds an Agent, spins it on a new daemon thread, and only then sets finalizer_queue_threshold to -1 inside the try block. At the end it calls agent.shutdown without waiting. Events from collections in earlier tests may still sit in the VM queue, so the agent may consume them. Its threads may also still be running when the next test begins, where they can take that test's events or collect during it. Setting the threshold after start also races with the agent's first look at the queue.

PacingAgentJobsTest is gaining a static run helper that drains GC.getNextEvent before starting the thread. It also gains a stop helper that shuts the agent down the way it stops itself, through a reconfiguration that fails its checks, and then joins the agent thread plus rtgc_thread, nonrtgc_thread and finalizer_thread, asserting each has died. I'll reuse both here rather than duplicate them. The threshold assignment moves before run. The test still pins that finalizer_utilization settles at finalizer_proportion_delta. Other tests in this class that start agents probably need the same treatment.